Cloning or copying a PerformanceFigure whose acceleration array holds a null entry currently throws a NullPointerException. Both clone() and copy() should succeed, with present entries duplicated and absent entries kept as null at the same positions, because callers legitimately store null accelerations.

Right now clone() and copy() on PerformanceFigure build a new array the same length as the acceleration array and fill it by calling clone() on every element. Only a null array is handled, by setting the target to null. A null entry inside the array gets dereferenced and throws. Since addAcceleration accepts null, this state is reachable through the normal API. The fix is to guard each element in both loops and put null in the slot when the source element is null, so positions and length stay the same. I'll leave the null-array branch as it is. I'm not going to filter out the nulls, because that would shift indices and quietly change the data.

While I'm here, the native deserialization path releases and disposes the IOBuffer only after deserializeFromByteBuffer returns. I'll wrap that in try/finally so the buffer is also freed when deserialization throws. The test needs to pin down both clone() and copy() on an array holding one real acceleration and one null. It should check that the real entry keeps its seconds value and the null entry comes back as null.